In ListContent, the float field is named $tint, but the value does not seem to be a tint. It is handed straight to the header, list item, label and row items, which probably use it as spacing. The constructor is also hard to read because its 28 parameters have names like f, j, i2, z3 and function05, so each assignment has to be matched by position. I would like the field and every parameter to have names that say what they hold. Nothing should change for callers, and both rendering branches should behave exactly as they do now.

ListContent is a Lambda whose invoke switches on $r8$classId. Branch 0 adds four items to the lazy column: a header, a list item, one grouped label item holding all four label slots, and a row. Branch 1 adds the same header and list item, then four separate LabelItem entries indexed 0 to 3, then a row. In both branches the same float goes into HeaderItemContent, ListItemContent, LabelGroupContent or each LabelItem, and RowItemContent. That float is stored as $tint.

The trouble is naming. A float that is passed this widely, always next to layout values like $fontSize, is probably padding rather than a colour tint. A colour would normally be a long here, as $value, $labelValue and the other value fields are. I need to check how the receiving classes use their first float before I commit to the name $padding. If they feed it into a padding or spacing modifier, the current name actively misleads. The constructor adds to the problem. Its parameters are f, j, i, i2, j2 and so on, so confirming that function06 ends up in $onPrimaryClick, or that i5 is the class id, means counting positions.

I will rename the field to $padding and give each constructor parameter the name of the field it fills: padding, value, type, subtype, fontSize, headerMode, onHeaderClick, items, itemMode, itemValue, labelValue, labels, selectedLabels, the first-to-fourth value/enabled/click triples, onPrimaryClick, onSecondaryClick, and classId last. I considered leaving the parameters alone and only renaming the field. I don't do that because the single-letter names are exactly where an ordering mistake would hide. Matching each parameter to its field lets the assignment block be checked at a glance. I also keep the parameter order and types exactly as they are. Reordering them to group related values would be tidier, but it would change the signature and break every call site.

Parameter names are not part of the JVM method signature, so callers of the constructor are unaffected. The field is different. $padding is public final, and renaming it changes its name in the class. Anything elsewhere that reads $tint directly would stop compiling or fail at link time. I still need to search the project for references to $tint on ListContent. The synthetic fields are probably only read inside invoke, but I should confirm that rather than assume it.

Within invoke, every use of this.$tint becomes this.$padding, and nothing else moves. Argument order matters here. The existing comments note that RowItemContent picks its constructor, and so its own class id, from whether fontSize comes before or after type and subtype. The trailing 0 or 1 passed to HeaderItemContent and ListItemContent must also stay as they are. Branch 1 still assumes $selectedLabels has at least four elements. The rename leaves that assumption in place, and it is a separate question.

A test should pin down that behaviour does not change. Build a ListContent with distinct values for every parameter, invoke it once with class id 0 and once with 1, and check that the header, list, label and row items receive the same padding, font size, values and click handlers as before. In particular, the primary and secondary clicks and the four label click handlers should land in the right slots. It should also check that class id is still read from the final parameter.